The custom PIN pad screen does not appear with its transparent look. The transparent theme is requested only after the layout is already built, so the screen shows an opaque default background. The PIN entry overlay should render transparent as intended. The static fields tracking visibility and the current instance should also be reliably visible across threads.

Today `CustomPed.onCreate` calls `super.onCreate`, inflates the layout from `SunMiPinpad.getPinpadLayoutID()`, finds and clears `mInputBox`, and only then calls `setTheme(R.style.Theme_Transparent)`. Android applies an activity's theme while the window is set up and the views are inflated, so a theme set after `setContentView` is probably ignored for the window background. That is why the screen comes up opaque. The fix is to call `setTheme` first in `onCreate`, before `super.onCreate`. I could instead declare the theme on the activity in the manifest, but keeping it in code leaves the style choice inside this class and avoids touching other files.

The static `visible` and `instance` fields are probably read and written from threads other than the UI thread, for example by whatever shows or closes the pad. Marking them `volatile` makes writes seen by other threads without adding locking. It does not make check-then-act sequences on them atomic, and those still need a look. A test should confirm the activity window has a transparent background once created and that `mInputBox` still starts empty.